The remote-config extension that returns how many steps pass between interstitials is called HasToShowAd. That reads like a yes/no check, but it is a Long step count. Callers, including the config log messages in MainViewModel, should use a name that says what the value actually means.

Today `FirebaseRemoteConfig.HasToShowAd` is a Long getter that reads `RemoteConfig.keyInterstitialFreeSteps`. AdFlow compares `interstitialCount` and `stepsWithoutInterstitial` against it. MainViewModel prints it in both the fetch-succeeded and fetch-failed log lines, and those lines already call the value `interstitial_free_steps`. The name suggests a boolean, which invites misreading. Renaming it to `interstitialFreeSteps` matches the config key and the log text. I am keeping it an extension property rather than adding a wrapper or calling `getLong` inline, because the existing callers already use the property form.

This is a rename only: the `>=` comparisons in AdFlow and the key that is read stay the same. Every import of `helpers.HasToShowAd` has to change, in MainViewModel and AdFlow and probably elsewhere, so I need to search the project for remaining uses. While I'm in AdFlow, `AdAction2` becomes `AdNotShownReason`, and `EmailIntents.createIntent` becomes `feedbackEmail`, because it returns an address, not an intent. A test should pin down that `interstitialFreeSteps` returns the value of `keyInterstitialFreeSteps`.